Our entity classes, such as LearningQuestionnaireOptionsLocalized, the Site* report rows and the Master*Model classes, extend a base class named g3_2 whose meaning is unclear. They should extend the named OData entity base, EntityValue, so the hierarchy reads clearly and stays consistent.

Today LearningQuestionnaireOptionsLocalized and its siblings extend com.sap.cloud.mobile.odata.g3_2 and implement Parcelable. Each one ties its instance to a DgaEntityTypes entry and crosses processes as a single string. The name g3_2 says nothing about what the base is, so I am pointing every one of these classes at EntityValue in the same package. Some classes import the base and others write it fully qualified, and I keep each class's existing style. I leave the g8_2 and z5_2 imports alone because they are separate concerns.

The constructors call super(false, DgaEntityTypes.x, null). I still need to check that EntityValue offers a constructor with that shape, and that whatever the CREATOR and parcel code rely on is present on it. Every class outside this set that extends g3_2 also needs the same switch, so a project-wide search is due. A test should round-trip one entity through a Parcel and confirm its type and string state survive.